The main activity's root content renders nothing, because the route host is not wired in yet. Launch should show the app: a logo while the session loads, Login when nobody is signed in, the signed-in screens otherwise. Any intent handed to the activity should also be acted on.

Branch 3 of ContentLambda is the activity's root content, and its payload is MainActivity. Today it does nothing except call getClass on the changed argument, so the window stays blank. I need to cast the captured payload to MainActivity and collect the session holder's state through UiHelpers.collectAsState. Then I map that value to what the route host expects. Loading becomes the AuthLoading singleton, which shows the logo. A SessionState with a non-null session gets wrapped in a StateHolderImpl carrying that session and an empty set. Anything else passes the collected holder through unchanged, and that path probably leads the host to Login.

The pending intent lives in activity.uiState. I pass its current value to TabsUi.NavHostContent along with a ClickHandler that sets it back to null, so each intent is handled once and not again on recomposition. Wiring the host into the build probably also needs the launchedEffect call inside TabsUi to accept the effect without the SuspendBlock cast, and that still needs a check. A test should cover three cases: Loading shows the logo, a SessionState with a null session reaches Login, and invoking the handler clears uiState.